The voice-package screen's presenter loads the category list (VOICE_CATEGORY), but it depends on a category model whose name is unclear and has nothing to do with voice packages. The voice-package code is being reorganised around clearer names. This presenter should use the voice-package category model, so that the pages it returns are the same type the new per-category package loader accepts. Loading behaviour should stay unchanged.

Right now VoicePackagePresenter asks NetWork for VOICE_CATEGORY with an empty JSON body. It reads the result into an array of IxriLioCategoryItem only when getError() is 0 and getData() is non-null. When the result parses, it replaces pages with that array and calls onFinish. getPages() returns the list. The new per-category loader, VoicePackAnchorLoader, takes a VoicePackageCategoryItem from the same com.mivivel.business.ixrilio package and reads its id as the "cid" parameter. The category pages the presenter hands out therefore have to be that type. Otherwise every place that turns a page into a loader would need a conversion.

I could keep the old class and add an adapter. That would leave two models describing one server object. Switching the presenter's import, the field, the parse target and the getPages() return type is the smaller and more honest fix. The parsing logic and the error checks stay exactly as they are. Only the class passed to JsonUtils.fromJson changes, so VoicePackageCategoryItem probably needs the same JSON field names as the old model. That still needs a look. Anything that calls getPages() and holds the result as IxriLioCategoryItem will also have to switch types. A test should check that a VOICE_CATEGORY payload parses into pages with the right ids, and that each page can be passed straight to VoicePackAnchorLoader.